The home screen test suite covers the device check and a few navigation paths, but much of what the home screen does has no coverage. Untested today: the category lists opened from the header (language, topic, opera, music and image scores), the variety categories, singer region and form tabs, grading scores, the battery charging animation, the download monitor's rotating text, the phone-code ordering dialog's timeout, and the rotating wallpaper. Tests are wanted that pin down each of these so a regression in the filters, tab labels or timed behaviour shows up in the test run and not on a device.

The existing MainActivityTest starts the activity through startMain and a start helper, waits on conditions with waitFor, and reads adapter contents through a reflective data helper on fields like mDataAdapter. So far the tests cover the device refusal and reaching fragments such as SingersFragment. The filters behind each header category, the tab labels those categories build, and every timer-driven behaviour on the screen are not exercised. I want tests for each of these. They should use only the public or package-visible hooks the activity already exposes: mDownloadSongMonitor, mShortcutBar and mBgView.

The list tests need a few shared helpers. One maps medias to names. One, rows, waits until the adapter holds an exact count and then returns the names. Asserting on a count first stops the test from reading a list halfway through an async reload. One clicks a child by tag inside a container; the header tiles in item_container and the tabs in tab_container are tagged by index or category id. One joins the tab labels once the tab count matches. The seed data probably has no opera song, so addOperaSong saves one through MediaManager.saveSong with type 3. That gives both the opera category and the variety opera category exactly one row to assert.

The category test depends on feature switches in MediaHelper: opera, music score and image score states. Opera has to be on before start so the tile exists. The score states are turned on after start, which mirrors the server enabling them later. Since these are persistent states, I save the old values and restore them in a finally block, so later tests are not polluted. The grading test does the same with setGradingScoreState. The expected counts come from the seed database: 10 default rows, Mandarin excluding Beyond's Cantonese song, pop leaving out the crosstalk and the opera, Piano as the third score tab. These are assumptions about the fixture, and I still need to confirm each one against it, along with the tab tags used (1, 2, 4) and the view ids 2004 and 3001.

The timed behaviours must not depend on wall-clock time. The download monitor, the phone-code dialog and the wallpaper are probably driven by Rx interval or timer on the computation scheduler. I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and always reset in finally. For the wallpaper, the handler has to be installed before start, because the interval is subscribed at startup. For the monitor and the dialog it can come after start, since those streams begin on the event or the click. The dialog check is the boundary: it is still showing at 29 seconds and gone at 30. The ordering flow probably needs CommonService running, so I create one with buildService and destroy it afterwards.

The monitor switches between two TextViews in a TextSwitcher-like host. Which child is visible is not reliable, so I read both children's text together and match against that. The speed line is checked with a pattern, not a fixed value, because the speed is computed.

For the battery, the animation only runs on V40 hardware. I override the system properties so DeviceManager.isV40 is true, assert that before starting, send the update broadcast with state 0, then check that the background of iv_battery is a running AnimationDrawable.